On the hot-topic sub-detail screen, a few flows leave the UI stuck. If the detail request succeeds but returns no detail, the loading dialog never closes. After posting a comment, if the server rejects it with an error code, further Enter submits stay blocked. When the last page of comments comes back empty but the total loaded is a multiple of 20, "load more" stays enabled. All three should recover normally.

Right now the loading dialog is shown in setup before getDetailData, and the comments there say it is closed by the comment-list callbacks or by onFailed. In the success callback of the detail request, setDetailData runs, and getCommentList is called only when mDetailInfo is non-null. So a successful response with no usable detail closes nothing, and the dialog stays up. I'll close it in an else branch next to that check, rather than moving the close into setDetailData, because getCommentList's callbacks already own the close on the other path. The submit path has a similar gap. isSubmitComment is set true after the request starts and cleared in the failure callback or later by setCommentList. But when the response arrives with a non-success code, the branch shows a toast and may finish the activity without clearing the flag, so I reset it there. I'll update both comments so they describe the real close and reset points.

For paging, the pull-load check tests only mDatas.size() % 20 == 0. An empty page appended to a total that is already a multiple of 20 keeps load-more enabled forever. Also requiring datas.size() > 0 fixes this. Probably the page size is 20, but I'm keeping the existing constant. Tests should cover: a null detail closes the dialog; a rejected submit allows another Enter; and an empty page after exactly 20 items disables pull-load.